When I import the text of a review from a file without an abstract, the heading of a section that has no text of its own, only subsections (Results, for example), gets pulled into the section before it. The words "Results" end up inside Sensitivity analysis. Each heading should only mark where a section begins. Text under deeper headings should still land in its own sections, and empty sections should still be skipped. As it is, imported reviews get stray headings that someone has to clean up by hand.

The import matches the headings in the file with the sections of the review and fills each section with the text that follows its heading. The existing test covers only Background and Objectives, where the one heading with only subsections, Background, opens the file with no section open before it, so it never reaches the case that goes wrong. When a top-level heading such as Results is followed directly by a subheading, the import probably fails to see it as a boundary. The heading text then gets collected as content of whatever section was still open, which here is Sensitivity analysis at the end of Methods. I still need to look at how the importer decides where a section's text ends. My guess is that it only closes a section on a heading that maps to a fillable section, when it should close on any heading that belongs to the review's structure, parent headings included. Stripping heading markup from the collected text afterwards would hide the symptom but would still let the heading's words leak in, so the boundary itself has to be right.

I'll extend importTextFillsTheSectionsOfItsHeadings with a Methods → Data collection and analysis → Sensitivity analysis chain, followed by Results → Description of studies. The test should pin down several things. The import message should read "4 Sections imported.", which also confirms that the empty Description of the intervention is still skipped. Description of studies should receive "Three trials.". Sensitivity analysis should hold "None planned." and must not contain "Results". The existing text of Description of the intervention must stay untouched.